On the home screen, dragging an app icon to the right edge of the current page should flip the workspace to the next page and let the icon drop there, with the page indicator dots moving to the new page as the page turns. This behaviour needs to be pinned down by a test. The icon must leave its old cell on the first page and be placed on the second page. That placement must also be written to the model, so the icon is still on the second page after the launcher reloads.

The model tests already cover dropping icons onto the dock and reloading the model with resetModelLoad. None of them covers an icon dragged across pages, which is where the workspace turns the page, the page indicator updates, and the item's screenId changes. I want a test that runs this whole path through real touch events instead of calling Workspace or model methods directly. Otherwise the edge-of-page detection and the persistence could drift apart without anyone noticing.

First I install 25 apps so the workspace has two pages, and I assert that up front with getChildCount equal to 2. Then I take the icon at cell 0,0 of screen 0, start a drag with performLongClick, and compute the workspace's rect in DragLayer coordinates with getDescendantRectRelativeToSelf. A move to two pixels inside the right edge, at the vertical centre, should set getNextPage to 1. It should also set the PageIndicatorDots found by R.id.page_indicator to active page 1, so I need to import the app's R class. I idle the main looper for a second to let the page scroll settle before releasing; releasing earlier could drop the icon onto the page still in motion. After ACTION_UP I idle the worker and main threads so the model write lands.

I do not hard-code the drop cell, because the landing cell depends on layout. The test reads cellX and cellY back from the ItemInfo and checks that the icon's title is at that cell on screen 1, that cell 0,0 on screen 0 is now empty, and that screenId is 1. Finally I reset the model load and start home again, and check that the icon is still at the same cell on screen 1. That proves the move was saved and not just shown on screen.